Zone renderers in the SVG output fill the wrong side of the split point. The area meant to take the lower colour takes the upper colour, and the other way round, for both the normal and the reversed orientation. The SVG output should shade zones the same way other renderers do.

SVGXYZoneBrush builds two clipPath elements. The first holds a rectangle covering the area before the split point, across the full width or height. The second starts at the split and runs past the drawing edge. Today the first clip gets the id "lcp" plus getId() when isReversed is true and "ucp" otherwise, and the second gets the opposite. So in the normal case the region before the split is labelled upper, and the fills that probably reference these ids by prefix paint the wrong colour in each region. The fix is to swap the ternaries so the before-split clip is "lcp" when not reversed.

I would rather correct the labels than change which rectangle goes into which clip or rename the ids. The fill code elsewhere probably already expects "lcp"/"ucp" to mean lower/upper, and keeping those prefixes keeps that link intact. A test should render a zone in both orientations, with and without isReversed, and check that the clipPath holding the rectangle at the origin sized to splitPoint has the lcp id when isReversed is false and the ucp id when it is true.